The binding class for the plain setting row imports the R class of a different package, `com.facebook.R`. Because of that, its `inflate` method has to spell out the app's own R class in full to reach the layout. The binding should reference the app's own resources directly, so the code reads clearly and resource lookups cannot be mistaken.

Right now `ItemSettingPlainBinding` imports `com.facebook.R`. A comment in `inflate` admits this is a different package's class, so the layout has to be written as `com.valsalix.credit.R.layout.item_setting222`. That mix is misleading. Any other unqualified `R` reference in this file, such as view IDs in `bind`, would probably resolve against the wrong package and could point at unrelated or missing resources. Switching the import to `com.valsalix.credit.R` lets every reference use plain `R`. The full qualification and its explanatory comment can then go.

I still need to check whether other binding classes carry the same wrong import and fix them consistently. I also need to confirm that any IDs looked up with `ViewBindings` in this class exist in the app's R.

The null-parent comment and the attach logic stay as they are. A test should inflate the binding and assert that the root view is non-null and comes from `item_setting222`.